The bundle order tests do not check ordering the way the app does it. Two of them call the DXL data manager's product order directly and catch the raw HTTP exception to read its error code. Only the too-little-balance test goes through the confirmation sheets' view model. So a break between the backend replacement and what the sheet shows after an order, success or error, could pass unnoticed. Every order in these tests should go through the confirmation view model, and each should check what the user would see.

Right now BundleOrdersTest has two ways of placing an order. The `order` helper calls `dataManager.getDxlManager().productOrder(id, action = action)` inside `runBlocking`. That is used by the adhoc test and the recurring stop test. Only `tooLittleBalanceShowsTheTopUpError` builds a `BundlesConfirmationViewModel`, injects it with `Injector.inject`, calls `activateBundle(null, "DATA5", "adhoc")` and then polls the main looper until `errorData` shows. The recurring test even catches `HttpException` and uses `parseErrorBody()` from app.billing to check for code "1007". That is the transport's view of the failure, not what the sheet presents. So most of the order paths skip the view model layer that the bundles tab actually uses.

What I want is one helper that does what the sheet's button does. It should order through the view model and wait until either `liveData` gets a value or `errorData.value?.show` is true. I'll lift the polling loop out of the balance test into a `confirm(id, action)` function that returns the view model. It keeps the same 10-second deadline, with `ShadowLooper.idleMainLooper()` and a 20 ms sleep. The wait condition has to widen, though. The old loop only waited for an error, and success cases need to stop as soon as `liveData` is non-null. Success and failure are then both plain assertions on the returned view model: `assertNotNull` on `liveData` for a good order, and `errorData` plus `assertNull(liveData)` for a bad one.

I could also keep the direct-manager helper next to the new one for the success cases. But then the success path would still skip the view model, and two order helpers in one class invite drift. Routing everything through the view model is the point of the change.

One structural catch is threading. Two of the old tests were `= runBlocking { ... }` bodies. If I stay inside `runBlocking`, the thread that idles the main looper is busy inside a coroutine. Mixing that with view model work that posts to the main looper is fragile. So the test bodies become plain functions, and each `bundles()` read gets its own small `runBlocking`. The adhoc test chains the bundle lookup off one such call.

For the "stop it twice" case I no longer get error code 1007 at this level. The view model hides it, so I check that `errorData.value!!.show` is true and `liveData` stays null. That's weaker on the code but stronger on what the user sees. I'm fine with that, since the backend replacement's own tests presumably cover the code. With that, the imports for `HttpException`, `parseErrorBody` and `fail` go unused and should be dropped, and `assertNotNull` and `assertNull` come in. The balance test also switches from `assertEquals(null, ...)` to `assertNull`. The class KDoc should mention the confirmation sheets' view model as one of the things under test.

One edge case: if the deadline expires, `confirm` returns without any state. The success tests then fail on `assertNotNull`, and the error tests fail with an NPE on `errorData.value!!`. Either way it's a clear failure, not a hang. The balance and active-bundle checks stay as they are: 7.0 left after the 3.0 DATA1 purchase, 1.0 unchanged when funds are too low, and an empty `quataTor` after the stop. Those confirm the order really happened, or didn't, behind the view model.